The view fields on DifficultWordsListFragmentBinding don't match the view ids that the rest of the app uses for this screen. The gradient, the RecyclerView and the root ConstraintLayout are exposed under generic names: gradientLayout, recyclerView and rootLayout. Code that looks for them by their id-based names (bottom gradient, list, cover layer) can't find them. The binding should expose those three views under the names matching their layout ids, in line with the sibling bindings such as DifficultGrammarListBinding.

Right now DifficultWordsListFragmentBinding declares nine @NonNull view fields, and its constructor copies each view argument into the field of the same name. Three of these have generic, type-derived names: a GradientLayout called gradientLayout, a RecyclerView called recyclerView, and a ConstraintLayout called rootLayout. Data binding derives field names from the layout ids. So these names probably don't reflect the ids in the layout, which look like bottomGradient, rv and voidCover. Callers written against those id names won't line up with this class. The grammar-list binding for the parallel screen has the same three views and gets the same renaming, so I want the two to stay consistent.

The fix is a pure rename of the three fields and the matching constructor parameters. I keep the parameter order and types exactly as they are, because any subclass or generated implementation calls this constructor positionally. Only the names change, so no argument shifts position. The other fields stay untouched: frameLayout, imageView, titleView, progressBar, lessonButton and cardView. The mVm field is also left alone. I'm not adding aliases or keeping the old names alongside the new ones. Duplicate public fields would let callers keep using the wrong names.

Every reference to binding.gradientLayout, binding.recyclerView or binding.rootLayout for this screen has to move to the new names. That includes the fragment that inflates it and any concrete subclass, which still need a look. The compiler will flag any I miss. A test should inflate the fragment and check that bottomGradient, rv and voidCover are non-null and are the views carrying those ids.